The overscroll helper for the pull-to-refresh widget calls into its view and mode through single-letter methods and types such as view.g(), view.b(), mode.h(), PullToRefreshBase.h and PullToRefreshBase.p, and sets state through view.a(..., new boolean[0]). Nobody can tell what these calls check or do without cross-referencing, which makes the overscroll logic hard to review and easy to break. The helper should read in terms of what it means: whether overscroll-to-refresh is enabled, whether the view is refreshing, which loading layouts the mode shows, and which state is being set. Its behaviour must stay exactly the same.

Right now the helper works only if the view has overscroll-to-refresh on (view.g()) and is not refreshing (!view.b()). It then takes the mode, a PullToRefreshBase.h. For non-touch scrolls with a nonzero delta, when mode.b() holds, it adds delta to newScroll. A result below minus fuzzyThreshold scrolls the header when mode.h() holds. A result above scrollRange plus fuzzyThreshold scrolls the footer when mode.g() holds. In both cases the state is first set to OVERSCROLLING if oldScroll is zero. Landing within the threshold of either edge resets the state, and so does a touch while in OVERSCROLLING. The logic is fine. The names hide it, and the meaning of view.g() and mode.g() collides.

I want the descriptive names: isPullToRefreshOverScrollEnabled, isRefreshing, Mode with permitsPullToRefresh, showHeaderLoadingLayout and showFooterLoadingLayout, and State, with setState(State) replacing a(p, new boolean[0]). I'm choosing renaming over wrapping the cryptic calls in local helpers, because the same names are almost certainly needed elsewhere. I still need to check that the empty boolean array means the default "no extra parameters" case, so that a single-argument setState, probably varargs, behaves the same. Every branch, comparison and scale-factor expression stays as it is.

This can't be done in this file alone. PullToRefreshBase has to expose these names and the nested Mode and State types. Every other caller of the old identifiers in the project also needs updating, along with any subclass that overrides them. A test should confirm the behaviour is unchanged. For example, with scrollRange 500, fuzzyThreshold 0, newScroll 500, delta 40 and oldScroll 0, the state should go to OVERSCROLLING and the header scroll should be scaleFactor times 40. The test should also cover the reset on touch during overscrolling, and the no-op when the view is refreshing.